When a user taps the location field on the publish-ad screen while GPS is turned off, the flow needs coverage. A dialog should explain that GPS is off and offer two choices: open the system location settings, or decline and pick a location by hand. We want a test that pins this behaviour down so it does not break unnoticed, because publishing depends on a location being set.

The location tests already use a shadowed LocationManager and helpers like FilterJobTest.open and choose to drive screens. They cover choosing a state and enabling the done button, but nothing covers the case where the GPS provider is disabled. In that case the publish screen should show a prompt whose tvContent text is the open_gps_tip string. Its confirm area, rlOption, should launch an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its cancel area, rlCancel ("Not allow"), should start ChooseLocationActivity for a result. I still need to confirm in the activity code that this wiring exists.

I'll add one Robolectric test that disables GPS_PROVIDER through the shadow and opens PublishAdActivity. It taps tvLocation, grabs the latest dialog, and checks the message text. Then it taps the option and asserts the started activity's action. It taps tvLocation again for a fresh dialog, cancels, and asserts the component class of the next activity started for a result. That separates the plain start from the for-result start. The test needs the android.provider.Settings import. No production files change.